The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and silently break if the generated resource table shifts. Each binding should refer to its layout and view IDs by their named resource constants.

Today TextScreenOneBinding.inflate passes the literal 2131427834 to the inflater, and bind assigns id = 2131233072 before calling findChildViewById for the required TextView. Nothing ties these numbers to an actual layout or view. A reader cannot tell which layout is meant. If resource IDs are reassigned, the class would inflate the wrong layout or fail the lookup with a misleading missing-view error. The fix is to import the app's R class and use R.layout.text_screen_one_binding and R.id.tv_text_nxiwwy. The odd name tv_text_nxiwwy is unclear, but I keep it as it is because only the reference changes.

Other shapes stay untouched: the attach-false inflate, the addView when attachToParent is true, and the labeled missingId block. The same literal-to-R swap applies across the other binding classes. Those still need a look for any stray literals in their bind methods. A test should inflate each binding and confirm that the root and the required child views resolve.